Deleting a conversation from the mail list can hit the wrong one. The row is picked by its list position at swipe time, but the request and the local removal look that position up again later. If the list has been reloaded or paged in the meantime, another conversation may be deleted on the server or dropped from the screen. Paging has a related fault: a load can use a page number that changed after it started. A first page that comes back empty also leaves old rows on screen. Deletes and loads should act on what was chosen when they began.

Right now deleteChatAlert takes the swiped position and, on "Yes", hands only that int to DeleteChatTask. In doInBackground the task reads messageList.get(deletePosition) three times to fill message_id, sender_id and receiver_id. On success, onPostExecute calls messageList.remove(deletePosition). Every lookup happens well after the swipe: first the user has to confirm, and the removal also waits for a network round trip. messageList is shared with GetAllMessagesTask, which clears it on page 0 and appends on later pages. So the index can point at a different conversation by the time it is read. The ids sent may belong to a chat the user never swiped, and the row removed may be yet another one.

The fix is to resolve the position to its Message once, in deleteChatAlert, before the dialog opens. That object goes onto the task, and the task builds the request from it. On success it removes it with messageList.remove(Object) rather than by index. I could instead re-check that the row at deletePosition still has the same id. But that only detects the race and gives no sensible action when it fails, while holding the object makes the request correct by construction. I still pass the position to execute so the AsyncTask signature stays as it is. It is now only informational, so I'll reword its comment.

Removing by object depends on Message equality. It is probably reference equality, and I still need to check whether Message overrides equals. If a reload has swapped in new instances, remove finds nothing and the list stays as the server returned it. That is acceptable, because the fresh page already reflects the server state. It does mean a successful delete can leave the row visible until the next load. Also, messageList.get(position) now runs on the UI thread at swipe time, so the swipe position has to be valid then. It should be, since it comes straight from the adapter.

GetAllMessagesTask has the same kind of problem with pageno. It reads the field in doInBackground for the "page" parameter, and again in onPostExecute to decide whether to clear. If scrolling bumps pageno while a request is in flight, the task can ask for the wrong page, or skip the clear for a page-0 response. I'll copy pageno into a final field when the task is constructed and use that copy in both places. The decision is then tied to the request that was actually sent.

While I'm in onPostExecute, there is a related gap. The clear only happens inside the non-empty branch, so a page 0 that returns an empty array leaves stale rows behind. That is likely after the last conversation is deleted. I'll clear whenever the result is non-null and the page is 0, then append only if there are rows. A null result, meaning a failed request, still leaves the list untouched. The empty-or-null path still sets flag_loading the same way, and the comment needs updating to match.

Tests should cover a few things. The delete request must carry the ids of the swiped conversation even if messageList is reloaded or reordered before the task runs. Success must remove that conversation and not whatever now sits at the old index. A GetAllMessagesTask created at page 0 must send page 0 and clear the list, even if pageno changes before it completes. An empty page-0 response must empty the list, and a null response must leave it as it was.